When a form asks for the date of the user's last physical exam, the profile-based autofill answers with the user's date of birth. It should give the real date of the last physical exam, or nothing if none is recorded. Wrong medical dates on submitted forms are a real problem.

In ProfileAnswerProviderImpl, the "dateOfLastPhysicalExam" branch reads user.birthday, returns null if it is missing, and otherwise turns the epoch millis into a LocalDate through a Calendar. The comment says this on purpose, so it was probably a stopgap from before the user model kept an exam date. The result is that every form gets the birth date as the exam date. The other files in this change probably add the exam date to the user model and its storage. I still need to check that it is a nullable epoch-millis Long, like birthday.

The fix is to read user.dateOfLastPhysicalExam in this branch and reuse the same Calendar-to-LocalDate path. Exam and birth dates then stay consistent in time zone and month offset, and nothing else in the branch needs to change. If the exam date is missing, the branch returns null, the same as a missing birthday does now. A test should give the user different birthday and exam values and check that the exam date comes back. It should also check that a null exam date gives null even when a birthday is set.